The Help & Support splash screen, which offers chat and email, does not fit the app's current navigation and does not resolve its dependencies. Tapping chat without a session, or following a chatbot deeplink, goes through an older navigation helper with intent constants instead of the routing the rest of the app uses. Several helpers and screens the activity relies on are also not imported. The screen should compile again. It should open the iFox chatbot, or the support messages screen for create-ticket deeplinks, through the app's standard routing, and behave as before.

Right now `HelpSupportSplashActivity` opens the chatbot directly when `AppData.isSession()` is true. Otherwise it calls `NavigationService.navigateTo(this, Intents.IFOX_CHAT_BOT)`. The `ChatbotDeeplinkListener` does the same. A deeplink containing "support/create_ticket" goes to `Intents.SUPPORT_MESSAGES`, and any other deeplink goes to `Intents.IFOX_CHAT_BOT`. The wider project routes screens through the `Router` entries in common builders, each with `navigateToActivity(context)`. This activity is probably one of the places left on the older helper. The import block also lacks things the body uses, such as `AppData`, so the file likely does not resolve as it stands.

I'll move each of the three call sites to the matching `Router` entry, `Router.IFOX_CHAT_BOT` or `Router.SUPPORT_MESSAGES`, and call `navigateToActivity` with the activity as context. Inside the anonymous listener, that context has to stay `this@HelpSupportSplashActivity`, because a bare `this` there is the listener object. I could keep `NavigationService` and just add the missing imports, but that would keep this screen on a different path from its neighbours. I'll also add the imports the rest of the file needs: `AppConstants`, `AppData`, `BaseUtils`, `EmailUtils`, `RxBusProvider`, and `ChatBotConstants`. The dashboard activity comes in as `HomeActivity` and the contact-us screen as `GIMainActivity`. The aliases keep the names the body already uses, so the body does not need rewriting. It still needs a check that every alias target exists at the imported path.

The branching logic itself stays the same: session check first, then the create-ticket substring match, then the chatbot fallback. I need to confirm that both `Router` entries exist and point to the same screens the old intent constants did. A test should check that with no session the chat action starts the iFox chatbot screen. It should also check that a "support/create_ticket" deeplink starts support messages and that any other deeplink falls back to the chatbot.